The start-to-finish sign-in test checks the wrong-code path but never presses "Resend" on the e-mail verification step. The test should also press it, see the "We have sent it again" confirmation, and close that dialog before entering the right code. That way a broken resend or a dialog that stays open gets caught.

Right now AuthFromStartTest taps "Continue", gets the "Wrong code" dialog, taps "OK", then replaces the text field with StubServer.codeFor("nikos@example.com") and continues. Resend is never used in this flow. SheetPhasesTest already presses Resend and checks that a new code is generated, and it is being tightened to expect the "We have sent it again" dialog. This flow should confirm the same dialog shows up and goes away.

I'll press "Resend" after the wrong-code dialog is closed, expect "We have sent it again", tap "OK", and wait until that text is gone before touching the fields. That wait matters. If the dialog is still up, onAllNodes(hasSetTextAction())[0] could hit the wrong node, or "Continue" could be hidden behind it. The code is read after the resend, so the test enters the latest code, and that code must be the one the server accepts.